The struck-through original price in the poverty-relief goods list wipes out the text view's other paint settings, such as antialiasing, so the price can render jagged or lose its styling. The original price should stay struck through and keep every other paint setting it already has.

In the view holder, original_price_tv is styled with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, antialiasing for example, are cleared, and only the strike-through is left. Calling setFlags on the Paint directly also goes around the TextView's own paint-flags setter, which probably doesn't trigger a relayout or invalidate.

The fix is to OR the strike-through into the existing flags with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps the existing flags and goes through the TextView API. The same overwrite pattern appears in PovertyReliefCarAdapter, PovertyReliefUpActivity and ABulkDetailAdapter, so I'll change those the same way to keep behaviour consistent. The call runs once when the holder is created, and OR-ing is idempotent, so reused holders are fine. A test should check that after binding, original_price_tv has the strike-through flag and still has the antialias flag.